TagAdapter, which reads and writes the AgeRangeTag of VerifyOtpAndCreateUserMutation, is written against types and methods with unclear, single-letter names: a base interface a_2, reader and writer types d_2 and e_2, calls like reader.b1, reader.r and writer.q1, and scalar adapters reached as b_2.a or b_2.e_4. Nobody can tell from reading it which library contract it implements or which adapter handles which field. I want it expressed in the standard Apollo Kotlin adapter API so it reads and builds like the rest of the generated GraphQL layer, with the same JSON behaviour as today.

Today TagAdapter implements a_2 for VerifyOtpAndCreateUserMutation.AgeRangeTag with two overrides, d and e. In d it loops over reader.b1(RESPONSE_NAMES), and each index picks a field. Index 0 reads id through b_2.e_4. Indices 1 and 2 read name and displayName through b_2.a. Index 3 takes reader.r(), asserts it is non-null and looks it up against Platform.values() by value, falling back to Platform.UNKNOWN__. Index 4 reads tagType through b_2.f. In e it writes each name with writer.q1, then the value through the matching b_2 adapter, and for platform it calls writer.S with value.platform.value. It behaves like a normal generated response adapter, but none of the names say so.

The meaning of each opaque name comes from how it is used. a_2 with a read override and a write override is Adapter. d_2, e_2 and f_2 are JsonReader, JsonWriter and CustomScalarAdapters. b1 takes the list of response names and returns an index, so it is selectName. r returns the raw enum string, so it is nextString. q1 is name and S is value. Among the scalar adapters, e_4 handles a kotlin.Any id, so it is AnyAdapter. a is used for non-null strings, so it is StringAdapter. f fills the nullable tagType, so it is NullableStringAdapter. I am keeping RESPONSE_NAMES, its order, and the case numbers tied to it exactly as they are, because each index is a position in that list.

The enum lookup needs the most care. Reading now compares against Platform's rawValue, which is the property the Apollo-generated enums expose. The write side still calls value.platform.value. I need to check that Platform really has both properties and that they hold the same string. If they differ, a round trip would no longer return the same wire value. I am not changing behaviour here. The non-null assertion on nextString stays, so a null platform still throws NullPointerException instead of becoming UNKNOWN__. An unknown string still maps to UNKNOWN__ and is written back as UNKNOWN__'s value, not the raw input. The existing comments describe both of these. Both are worth separate follow-ups, but mixing them into a rename would hide them.

I could have wrapped the unclear names in aliases or extension functions and left the bodies alone. That keeps two vocabularies in the codebase and still ties it to whatever a_2 is. Moving straight to Adapter, fromJson and toJson means the compiler checks the overrides against the real interface, and a mismatch fails the build instead of compiling quietly.

The same conversion has to happen in the sibling adapters, because they share the same unclear imports. That covers the ProfessionTag adapter, the wallet Node adapter, which uses DoubleAdapter and NullableIntAdapter for its numeric fields, and the subscription plan adapter. The ProfessionTag and wallet Node files also drop g_2.f in favour of listOf. Any remaining callers of d and e on these objects have to move to fromJson and toJson, and once nothing references the old q2, u2 and deque imports they should go.

A test should read a JSON object containing all five fields and check each one lands in the right property. It should also check that an unrecognised platform string gives UNKNOWN__, that a missing or null tagType stays null, and that toJson writes the five names in order with the expected values. A round trip on a known platform would catch any mismatch between rawValue and value.